The usercenter data-binding classes don't agree on which BR class they read their IDs from. Some import binding.BR and others bindingids.BR, and one qualifies them through a nested constants holder. Whole-value change callbacks also compare against inconsistent IDs. They should all resolve against the single shared BR so that change notifications reliably mark fields dirty.

In this binding, onChangeAccountFlowTypes only sets bit 0x1 in mDirtyFlags when fieldId equals BR.all, taken from binding.BR. Sibling bindings use different sources and names. Some compare BR.loading or BR.data, one uses bindingids.BR, and SettingFragmentBinding2 reaches into BR.BindingIdConstants. If a BR class defines the whole-value ID differently from the one the framework sends, the callback returns false and the list never rebinds. I'll import com.mellatro.lib.BR and compare against BR._all. I won't keep a per-file alias or the nested-constants form, because one canonical BR removes the mismatch everywhere.

The same swap has to happen in every binding in the package. Where other IDs are used, as in setVariable and notifyPropertyChanged for viewModel and listener, they move to the shared BR too. I still need to confirm the shared BR actually defines _all and those variable IDs. A test should check that a LiveData change notification with _all sets the expected dirty bit and returns true, and that any other fieldId returns false.